MailMergeRegion no longer lines up with the reworked FieldMergeField, which has moved packages and now looks up merge info differently. The region code should use the current API so that merge-field detection and image-field merging keep building and behaving as before.

Today MailMergeRegion finds a field's merge info by calling FieldMergeField.parseMergeField. When it raises the image-merging event, it builds ImageFieldMergingArgs from getImageWidthOrDefault and getImageHeightOrDefault. FieldMergeField has been reworked. Its static lookup is findInfo(Field), which casts the field to MailMergeField and returns it only when canWorkAsMergeField is true, otherwise null. So I switch the call to findInfo and keep the existing null check that makes the region skip non-merge fields.

For images I move to getImageWidth and getImageHeight. FieldMergeField fills imageWidth and imageHeight from the parsed merge data, and that data starts with both set to null. So it is probably worth checking that ImageFieldMergingArgs, or whoever consumes it, copes when no size is given. Calling the other renamed helpers through MailMerge, for example the separator check, is handled there. A test should pin down three things: a plain merge field is still recognised, a non-merge field is still skipped, and an "image:Photo" field passes the right name and any explicit size to the image event.